The trail review "was this helpful?" Yes/No feedback is being moved onto the clearer, project-wide naming used by the other callbacks. The review list must keep reporting each vote and the review it belongs to unchanged, and the app must still build.

In the review adapter, tapping No clears the Yes button's selection, sets comment.userUpvoted to false and calls onTrailReviewFeedback with upVote = false and commentId = comment.commentId. Tapping Yes does the mirror: it clears No, sets userUpvoted to true and passes true. The feedback callback's parameters are being renamed to helpful and id, in line with the wider renaming (onSuccess, onError, primaryCallback). Because the adapter passes named arguments, the old names would no longer compile. So I only change the argument labels here. The values passed, the button handling and the userUpvoted field stay exactly as they are.

I could switch to positional arguments, but that would hide which boolean means what. Keeping named arguments documents intent. Every other implementer and caller of onTrailReviewFeedback probably needs the same update, and I still need to look for them. A test should pin that Yes sends helpful = true and No sends helpful = false, each with the tapped review's commentId as id.